The about-you provider has drifted from the provider contract it implements: the contract now wants a non-null user id and exposes the current user as a property, so this class no longer fits it. Its chat URL is also a hard-coded placeholder, not the app's configured backend. The provider should fit the contract and point chat at the real configured server.

Right now `MedsAboutYouProvider` returns `idUser` as a nullable `userId`, hands back the fixed string "chat.service.example" for `urlChat`, and offers the current user through a `getCurrentUser()` function. The provider interfaces are probably being moved from Java-style getters to Kotlin properties. The storyline and chat providers are getting the same treatment, with `context`, `currentUser`, `token` and others becoming properties. So I turn the current-user getter into a `currentUser` property that still delegates to `userRepository.getCurrentUser()`, and I make `userId` non-null.

For a missing `idUser` I fall back to an empty string rather than throwing. Callers then have to read "" as meaning there is no user, and that still needs a look. For the chat host I take `MyApplication.ralrenorUrl()` and use `substringAfter("://")` to drop the scheme. If the URL has no "://", the whole string comes back unchanged, and any path after the host stays attached. Tests should check that the scheme is stripped, that the fallback is "" when `idUser` is null, and that `currentUser` returns the repository's LiveData.